Two problems show up when picking an exam in the ranking analysis screen. If two exams in the list have the same name, choosing either one always loads the analysis of the last exam with that name, so the other exam's results can't be viewed. Also, while the longer exam list is loading in the background, the lists behind the menu are cleared and refilled away from the UI thread, so the menu can show stale or half-filled entries or fail. Picking an entry should always open exactly that exam, and reloading should never disturb what the menu is showing.

Both click listeners for the exam menu resolve the exam by its display text: they read `testMc` from the clicked map and walk `listTest` comparing it to `getTestmc()`. Because the loop never stops, duplicate names always resolve to the last match, and the user's actual position in the list is thrown away. Names are not unique, so this lookup is the wrong key.

I'll resolve by position instead. The menu's entries come from `testDatas`, which is probably filled in the same order as `listTest`, so index `i` in one should line up with index `i` in the other. I walk `listTest` by index and take the `testh` where `testDatas.get(i)` is the very map object that `getItemAtPosition` returned. I compare by reference, not `equals`, because two entries with the same name would be equal by content, which would reproduce the bug. I could use `position` directly, but comparing the map object keeps things right even if the adapter's position and the list index ever drift apart. I need to confirm the fill loop keeps the two lists aligned.

The second issue is in the reload task. Right now `execute()` clears `listTest`, `testDatas` and `listTesth`, calls `getJsbjks`, and rebuilds everything there. That runs in the background while the adapter may still be reading those lists. I'll keep only the service call in `execute()`, storing the result in a field on the task, `newTests`. Then `doResult` does the clearing, assigns `listTest = newTests`, rebuilds the derived lists and resets `testh`, all on the UI thread before it builds the menu. The code that sets `testh` (or falls back to 0) and builds the listener stays as it is; it just runs later.

To check: `getJsbjks` could return null, and then `listTest` would be null in `doResult`. I need to see how the existing loop handles that. Tests should cover two exams with the same name in the list, where clicking each one must give its own `testh`, and a reload that leaves `listTest` and `testDatas` with matching lengths.